The Hilt module in com.gardenex.tts.di that binds the controller, utterance manager, audio focus, TTS factory, notification manager and mediator imports classes it no longer uses: TextToSpeechManagerImpl, TextToSpeechManager, BookTextToSpeechPlayerImpl and BookTextToSpeechPlayer. Its imports are also in no clear order. Please remove the unused imports and sort the rest, so the module's dependencies are easy to read and lint stays quiet.

Right now this module imports TextToSpeechManagerImpl, TextToSpeechManager, BookTextToSpeechPlayerImpl and BookTextToSpeechPlayer. The bindings for the manager and the player are in another module in the same package. That module already imports those four types and binds them, so here they are probably leftovers from an earlier split. The rest of the imports mix data and domain packages with no order. I plan to delete the four stale imports and sort what remains, data.* first and then domain.*, with the dagger imports staying last. I will do only that and not move any @Binds between modules. The split between the two modules looks intentional, and moving bindings would change the dependency graph, which is more than a cleanup should do.

Before I remove anything, I need to check that the part of this file I am not looking at does not name any of the four types, for example in a @Binds signature. If it does, the compiler will tell me right away. In the sibling module I will do the same tidy-up: TextToSpeechManager goes after BookTextToSpeechPlayerImpl, so data comes before domain there too. Nothing at runtime changes, so there is no behaviour for a test to pin down. A successful Hilt/kapt build is the real check, because it shows every binding still resolves to exactly one provider and there is no duplicate or missing one.